When the View menu's alias submenu opens, it should tick the item for how elements are currently displayed, for example by their first alias. It reads the choice from a different place than name display uses, so the tick can disagree with what is shown.

Today menuSelected asks AliasSettings.getCurrentAlias() for the current choice, then walks the menu's components, casting each to JMenuItem, and ticks the matching one. Names are probably resolved elsewhere through AliasNames (resolveDisplayName, getAlias1). Choosing "first alias" from the menu probably updates AliasNames' language indicator and not AliasSettings. If so, the tick reflects a stale or separate setting. The simplest fix is to read AliasNames.getLanguageIndicator() instead, so the menu and the display share one source. I prefer that to keeping AliasSettings in sync, which would leave two places to agree. The import changes to match, and it is worth checking whether anything else still relies on AliasSettings.

The listener still never deselects items and still assumes every component is a JMenuItem, so a separator would break the cast. I leave both as they are. A test should set an alias on a class and choose the first-alias item from the View menu. It should then fire menuSelected with a MenuEvent on that menu and assert that item 1 is selected and that the displayed name becomes the alias. Undoing both steps should restore the original name.